The SIM offer history screen, like several sibling screens, relies on in-house helpers with unclear names. It extends a custom BaseActivity and uses ActivityThemeHelper, ViewInsetsHelper with a magic 7 passed to getInsets, ColorHelper and RecyclerViewHelper.configure(recyclerHistory, 1). Nobody can easily tell what these do or whether they behave correctly. The screen should use the standard AndroidX APIs while looking and behaving exactly as it does now: drawn edge to edge, root padded by the system bars, the same blue status bar, and a vertical list of past entries.

Right now SimOfferHistoryActivity extends BaseActivity and calls ActivityThemeHelper.apply(this) before setContentView. It pads the root view R.id.main through ViewInsetsHelper.setOnApplyWindowInsetsListener, reading an InsetBounds from insets.impl.getInsets(7). It colours the status bar with ColorHelper.getColor(this, R.color.blue_back) and sets up the recycler with RecyclerViewHelper.configure(recyclerHistory, 1). Each of these is a thin wrapper whose meaning has to be guessed, and the literal 7 plus the reach into insets.impl are the most fragile parts. The sibling SimOfferActivity uses the same pattern and already has a comment explaining that 7 selects the system bar inset types.

I'll map each wrapper to its AndroidX equivalent. The base class becomes AppCompatActivity and the theme call becomes EdgeToEdge.enable(this). The inset listener goes through ViewCompat with insets.getInsets(WindowInsetsCompat.Type.systemBars()), returning an androidx Insets with the same left, top, right and bottom fields, so the setPadding call stays as it is. The colour comes from ContextCompat.getColor. The recycler gets a new LinearLayoutManager(this), which I'm reading as the meaning of configure(..., 1). If 1 actually meant a grid span or a horizontal orientation, the list would look different, so I should probably confirm what RecyclerViewHelper.configure does before relying on this.

The listener still returns insets unconsumed, and toolBar's click handler is untouched. This only compiles if nothing else in the class depends on BaseActivity members, which still needs a look. The other activities that get the same treatment need matching edits, and once none use them the unnamed helpers may be removable. To test this, a UI check should confirm that the root padding equals the system bar insets, that the status bar colour is blue_back, and that the list lays out vertically.